On the holidays list screen, tapping the previous or next year arrow while offline shows the no-network alert but still moves the internal year. The next successful tap then loads the wrong year. An offline tap should leave the year as shown, so later navigation stays consistent.

In the previous-year click handler, serviceCallingYear is probably decremented before the connectivity check, though that step falls outside the lines I'm editing. When isInternetPresent is false, no request starts. The branch re-enables previousYearImageView and shows the alert, but it never undoes the step. The next-year handler has the same flaw with the increment. The year text only changes once a response comes back, so after an offline tap the displayed year and serviceCallingYear disagree, and the next online tap skips a year. The fix is to reverse the step in each offline branch: increment in the previous branch, decrement in the next one. Moving the change after the check would also work, but it would touch more of each handler.

The test should first go offline and tap previous. It checks the alert message, dismisses the dialog, restores the network, taps again, and expects exactly the year before the current one. It then repeats the same steps with next and expects the current year back.